Info statistics from StatReporter are held back today. Calls to StatReporter.i (and info submissions through the builder) are collected into a batch, and nothing goes out until roughly 4096 characters have built up. Only errors are sent straight away. So a session that logs a few info events may never deliver them to the stat host. Each info report should reach the stat host as soon as it is made, the same way error reports already do.

The current test fixes the batching contract. Forty StatReporter.i calls followed by one StatReporter.e send only the error line. Then more info submissions must build up before a single "info " post appears. That post must be at least 4096 characters of payload, and dropping its last line must bring it back under that size. So today's reporter probably buffers info lines and flushes on a size threshold. It sends errors immediately. That threshold is exactly what stops a lone info event from ever leaving the device. I want info handled like error: one report, one post, in the same "info {json}" form the error path uses as "error {json}". I'll check the reporter's send path to remove the buffer and not just lower the threshold. A smaller threshold would still strand the last few events.

The test should pin the order and the one-to-one mapping. One info call with tc 12 must produce exactly one stat entry with the exact JSON: uid, acc, puv, ret 0, tc 12. A following error must produce a second, separate entry with ret 1103 and tc 35. Waiting for the size to equal 1 and then 2 also catches any extra or merged posts. The old batch-size assertions go away entirely, since a size limit no longer exists as behaviour to protect.